The log list and transaction detail screens are broken. The API interface the repository exposes has been replaced and its endpoints renamed, so `LogsViewModel` still calls page and detail methods that no longer exist. The view model should call the renamed balance-log and transaction-info endpoints so both screens load again.

Today `LogsViewModel` reaches the network through `repository.api` and calls `getLogPage(page, token.chainCode, year, contract)` for the paged balance log. It calls `getLogDetail(orderId, type)` for a single entry. The repository now exposes `api` publicly, typed as `RedEnvelopeApi` instead of the old `ApiService`. That interface names these endpoints `getBalanceLog` and `getTransactionInfo`, so the old calls won't compile. I could add alias methods on the new interface to keep the old names. I'd rather call the new names directly, because the rest of the module (for example `getBalanceList`) is also moving to them.

The arguments and their order stay exactly as they are. That includes the empty-contract-to-null rule, and that the log result is posted whether the call succeeded or failed. Only the method names change. A test should check that an empty contract still reaches `getBalanceLog` as null, and that a detail request for an orderId and type posts its `ApiResult` to `logDetailsLiveData`.